The runnable that ends a video recording in the green-screen camera is named RecordingRunnable. That reads as though it starts or performs recording. Rename it so the name says it stops recording, and update every place that uses it. Behaviour must stay exactly as it is.

RecordingRunnable is used in three places. GreenScreenCameraActivity.onBackPressed posts it with tag 3 while isRecording is true. The activity's pause path cancels timerTask.timerFuture, sets running to false, and then posts it with tag 1. RecordClickListener runs it directly with tag 1 on the second tap in video mode. Its own doc comment says that both tags stop the timer and the recorder and bring the controls back, and that tag 3 also closes the activity. So it only ever stops recording, and a reader seeing "RecordingRunnable" next to isRecording would expect the opposite.

I'm renaming the class to StopRecordingRunnable. I'm not splitting it per tag, because this is purely a readability change and the fields, constructor and tag values stay the same. The import and both call sites in the activity change, as do the import, the call and the Javadoc reference in RecordClickListener. I should search the project for any other references. A test only needs to confirm that everything compiles and that Back and the record button still stop recording as before.